The studio editor's layer and grid item renderer refers to the lazy list state, the item scopes, the visible-item info and the disposable effect through short, unclear type names (C.G_2, D.l_2, C.d_2, C.x_2, W.d_2). That makes the code hard to read and ties it to types whose meaning has to be guessed from how they are used. I want the renderer, and the list and menu code around it, written against the public Jetpack Compose foundation and runtime API. Dragging, row offsets and cleanup of stored positions must behave exactly as they do today.

Right now the renderer's constructor takes a C.G_2 as the list state. Variant 0 casts its scope argument to D.l_2, and the default branch casts it to C.d_2. While a layer row is being dragged, the default branch walks ((C.G_2) stateOrAction).g().j and picks the first element whose k_2 equals "layer:" plus the node id. It then computes the row shift as layerDrag.center + layerDrag2.distance − o − p / 2. Later it registers cleanup for the node's stored position with W.d_2.d(node.getId(), new StudioDisposableEffect(positions, node, 1), composer).

The behaviour is fine. The problem is that none of these names say what they are, so I can only work out their roles from how they are used. g().j is iterated as a list of per-item records, and each record carries a key (k_2), an offset (o) and a size (p). That is exactly what LazyListState.getLayoutInfo().getVisibleItemsInfo() returns, a list of LazyListItemInfo with getKey(), getOffset() and getSize(). The two scopes line up with LazyGridItemScope for variant 0 and LazyItemScope for the default branch. The effect call, keyed on the node id, is DisposableEffect.

I'll use the public Compose types and accessors directly instead of wrapping the unclear names or adding aliases. A wrapper would keep two vocabularies alive and still leave readers guessing what sits underneath. Switching to the real types also changes some call shapes. The layout info is reached through getters rather than fields. EffectsKt.DisposableEffect needs the trailing changed-flags argument, and I pass 0 there, as the neighbouring composable calls do.

A few edge cases need care. getKey() returns Object, so the equals check against the "layer:" string still only matches string keys. When no visible item matches, which happens when the dragged row is off screen, itemInfo stays null and the offset falls back to 0.0f, as it does now. getSize() is an int, and dividing it by 2.0f keeps the division in floating point. The comment's example of 200 + 30 − 180 − 20 = 30 should still hold. The cast in variant 0 assumes whoever invokes that variant really passes a grid item scope. I'll check the callers to confirm, because the cast would fail at runtime rather than at compile time.

Other code has to move with this. The constructor's second parameter becomes a LazyListState, so every place that builds a StudioItemRenderer must hand over that type. StudioLazyListBuilder holds the selection state and receives the LazyColumn scope, and it changes in the same way: its selection field becomes LazyListState and its receiver becomes LazyListScope. StudioMenuContent has the same two item-scope casts, which become LazyItemScope and LazyGridItemScope. StudioEditorContent's back-press registration becomes the activity BackHandler. I'll also look for any other use of these unclear names in the studio package so the two vocabularies don't end up mixed.

A test should fix the drag-offset arithmetic using visible-item info with a known offset and size. With a center of 200, a distance of 30, an item offset of 180 and a size of 40, the shift should be 30. It should also check that a missing "layer:" key, or a non-dragging row, gives a zero offset. Another check should confirm that disposing a layer row removes its entry from the positions map, keyed by node id. Finally, a compile-level check that the grid and list variants still get the scope types they cast to would catch a wrong cast early.